When writing a settings or stats save fails, several places each close the half-written stream, ignore any close error and delete the partial file, all by hand. This cleanup should live in one shared place, so every failed save is cleaned up the same way and future fixes need only one edit.

Today, in AdManager's settings and stats save paths, a failed write falls into a catch block. If the stream is non-null, that block closes it, swallows any close exception and deletes the file. StatsStore repeats the same pattern twice. Its write-failure path guards the delete with a null check on temp, but its flush-failure path does not. The copies have already drifted in that small way, which is the reason to fold them into one static helper on GameApplet. GameApplet already hosts stream helpers such as writeLong, so it is a natural home.

The helper takes the file and the stream and must close quietly, then delete. It probably also needs to tolerate a null file, because StatsStore's temp could be null. That still needs a look. In AdManager I keep the outer stream null check and the reset to null afterwards. A test should pin down three things: the stream is closed, the partial file is gone, and a stream whose close throws still leads to deletion without the error escaping.